The public field that holds the trailer entity in LevelScreen is called `trailer2`. The name suggests a second trailer, but nothing in the class backs that up, and it says nothing about the field's role as the trailer whose cargo bricks get laid out. Give it a name that says what it holds so the level code reads clearly.

Right now LevelScreen keeps the bound trailer in a public field, `trailer2`. It is assigned in the TRAILER case when a component is bound, and right after that `layoutTrailerCargo` is called. That method reads the trailer's component data X and Y to work out `leftBorder` (X minus 0.875) and `bottom` (Y plus 0.2) for placing the bricks. The "2" carries no meaning I can see, so I'll call the field `cargoTrailer`, since it is the trailer that carries the challenge's cargo.

This is a pure rename. The assignment and the two reads in `layoutTrailerCargo` change, and the offsets and layout logic stay exactly as they are. Because the field is public, other classes may reference `trailer2`, so I still need to search the project and update any such uses, or the build will break. The rename changes no behaviour, so a test only needs to confirm that the cargo still lays out from the trailer's position once the project compiles.